The services lookup on the invoice screen sends the booking session's filter value and the filter type as its last two arguments. The category pages send the logged-in user id and the selected date. The invoice lookup should send those same values, so both screens query services consistently.

Right now InvoicePresenter calls getServicesPaged with the auth token, center id, name, filter and the fixed literals 1 and 1000. The last two arguments are BookingBaseActivity.getBookingSession().getFilterValue() and BookingBaseActivity.getFilterType(). That call dereferences the booking session, and the existing comment says a session must exist before this runs. The task states that the category pages send the logged-in user id and selected date in those positions. I'll swap in BookingBaseActivity.getLoggedInUserId() and getSelectedDate() so this caller matches them. This probably also drops the dependency on getBookingSession(), although both getters still read the wizard's static state.

I should check what getLoggedInUserId() and getSelectedDate() return before the wizard has run. Null or stale values may be passed through silently. I'll also update the comment so it stops claiming a booking session is required. A test should pin down that the request carries the user id and selected date in those positions, with page 1 and size 1000 unchanged.